On the media user list, the follow button's click does not agree with how the row is drawn. A user whose follow status is missing or unrecognized appears followed, but tapping sends a follow request. Tapping should always do what the button shows.

In the click listener on llBtnFocus, the current check treats only a concern_status of "1" as already followed and unconcerns in that case. Any other value, null included, falls through to a follow request. The row drawing probably uses the opposite rule: only "0" counts as not followed, and everything else shows as followed. So for a null or unexpected status the button reads as followed, yet the tap tries to follow again. I could change the rendering to match the click instead. But keeping the drawn state as the source of truth means the user gets what they see, so I'll flip the click check to match.

The new condition sends unconcernUser when the status is null or not "0", and the follow request only when it equals "0". The local status still flips as soon as the request is sent. I still need to look at whether it is set to "0"/"1" so the next tap stays consistent. A test should pin down that null, "1" and some odd value each trigger unconcern, and that "0" triggers concern.